On the Settings screen, tapping the current version to check for updates gives no visible response. No update dialog appears when a new version exists, and no "already latest" tip appears when there is none. Checking for updates from Settings should work. The update request should also go through the app's configured network client, not a separate standalone one.

The check-update result, `checkUpdateResult` on `MineViewModel`, is observed only in `MineFragment`. That observer starts XUpdate with `CustomUpdateParser` when `update == "Yes"` and otherwise shows a MaterialStyle PopTip saying the app is up to date. The check itself is triggered from `SettingFragment`, which gets its `MineViewModel` through `viewModels()`. That is probably its own instance, not the one `MineFragment` watches, so the answer lands on a LiveData nobody observes. I could try sharing one ViewModel across both fragments. It is simpler and more local to move the observer into `SettingFragment.onViewCreated` with `viewLifecycleOwner`, keeping the same branches, and drop it from `MineFragment` along with its now-unused imports.

When XUpdate runs, `OKHttpUpdateHttpService` builds a bare `OkHttpClient`, so it misses whatever the app sets on `NetConfig.okHttpClient`. I'll derive the client from that one with `newBuilder()`, keeping the 20-second timeouts and `HeaderInterceptor`. I'll make it lazy so it picks up the config as it stands at the first check rather than at construction. A test should open Settings, tap `current_version` against a served version answer with "Yes", and assert a dialog shows the new version name and update log.